Camera MJPEG frames that carry a Content-length header are not read by their length. Reading such a frame throws a NumberFormatException. Frames whose JPEG data contains the bytes FF D9 before the real end should be read whole, using the declared length.

Right now parseContentLength loads the part's header bytes into a Properties object and looks up CONTENT_LENGTH, which the old comment describes as "Content-length:" with the colon. Properties.load treats ':' as a key/value separator, so the stored key is "Content-length" and the value is the number. The lookup with the colon finds nothing, getProperty returns null, and parseInt throws NumberFormatException. The fix is to strip the colon from CONTENT_LENGTH at the lookup. CONTENT_LENGTH probably has other users that expect the colon, so I'll leave the constant itself alone. I'll also fix the comment. The missing-header case still throws NumberFormatException, and readMjpegFrame presumably relies on that to fall back to scanning for the end marker. That needs a look.

A test should pin down three things. First, a part with a Content-length whose JPEG has a comment segment holding FF D9 still decodes to the full 4x2 image. Second, a following part without the header decodes to 2x4 by the end marker. Third, the end of the stream raises IOException.